When I open the withdrawal screen from the commission wallet, the amount hint shows the order turnover as the maximum I can withdraw, not my commission. The hint should show the total commission in that case, so users are not told to withdraw money they can't take out.

Right now loadMaxWithdraw fetches UserInfoRequest and always sets the hint to "最多可提现￥" followed by getTurnover() from the UserInfoBean. The screen also serves commission withdrawals, and getWithdrawType() already tells the two apart, with type 2 meaning commission. So the hint reads the wrong field whenever the screen is opened from the commission wallet. The smallest fix is to pick the figure in the callback: getCommissionAll() for type 2, and getTurnover() for everything else. That keeps the single request and the rule that the hint stays unchanged until the response arrives. I am not adding a separate request or a separate screen. I'll update the method's doc comment to match.

A test should sign in and give the user both turnover and commission, with values that differ. It should then open the commission wallet and press submit. The apply screen's amount hint must end up showing the commission formatted with two decimals, not the turnover. The existing turnover path should stay covered by the current tests.